Popup handling in the checkout component builds its H5 resource through `SimpleResource2`, an unclear duplicate name, while the config package's main resource type is `SimpleResource`. The popup handlers should use `SimpleResource` consistently, so there is one resource type to maintain and popup behaviour does not drift from the rest.

When the event carries a non-empty popup URL, `PopupWindowHandler` builds a `SimpleResource2` from the configuration and the URL. It then generates a UUID instance id and works out the visible height, using the screen width in landscape. The bridge-side `PopupWindowHandler` does the same thing with its `h5Resource`. I want both handlers to build a `SimpleResource` from the same `(configuration, url)` arguments. That should be a drop-in swap of the import and the constructor, provided the constructor signature matches and the resulting object is accepted wherever it is passed on to the container service. I still need to confirm that.

I prefer switching the callers over keeping `SimpleResource2` as an alias, because having two names invites divergence. Other places that reference `SimpleResource2` probably need the same update before it can be retired. The empty-URL path is unaffected: it still logs an error and returns true. A test should open a popup with a valid URL and check that the resource carries that URL and the configuration.